Basket clearing from the boot response fires at the wrong time. A basket created before the configured clear time is deleted while that time is still in the future, and kept once it has passed. Stale baskets should be cleared only after the clear time has arrived.

In LushBasketManager's basket retrieval, when basketClearEnabled is true and both basketClearTime and basketCreationTime are present, the basket is deleted and fetched again if it was created before the clear time and basketClearTime.after(now). That makes clearing a pre-announced window that closes when the clear time comes. For example, a basket created yesterday with a clear time of tomorrow gets wiped today, while every older basket survives once the moment passes. The intent is the opposite: the clear time is a cutoff, and once it has passed, baskets created before it are stale. So I flip the second check to basketClearTime.before(now) and rewrite the Javadoc and inline comment to describe "has passed".

Both checks are strict, so a clear time exactly equal to now, or a creation time equal to the clear time, does not trigger deletion. That seems acceptable. Baskets created after the cutoff are still kept. Tests should cover two cases with a clear time in the past: an older basket is deleted and re-fetched, and a newer one is kept. A third case should confirm that a future clear time leaves the basket alone.